The delivery order detail screen declares one-off local variables that are used only once: the Uri built for the dial intent and the parts adapter. We want these inlined so the screen reads more plainly, with the dial button and the parts list behaving exactly as they do now.

In DeliveryOrderDetailActivity, the phone click listener builds a Uri from "tel:" plus orderDetail.getMobilePhone(), stores it in a local, passes it to setData on an ACTION_DIAL intent, and then starts the activity. Further down, a DeliveryPartsAdapter is built from productList (which comes from orderDetail.getLstOrderParts()), stored in partsAdapter, and set on lv_parts_deliorderdetail. Neither local is read again. This is part of a wider cleanup, and the order adapter is also dropping its Serializable cast on OrderDetail.

I'll pass the parsed Uri straight to setData and the new adapter straight to setAdapter. Order of evaluation and behaviour stay the same. If I later need to call notifyDataSetChanged on the parts adapter the way orderGroupAdapter is refreshed, I would have to bring back a reference or a field. Nothing here needs that. A check only needs to confirm that the dial intent still carries the tel: URI and that the parts list still fills from the order.